The click handler for the social network buttons (vk, fc, tw, lj) starts its network requests with bare numeric request codes, 6 and 5. Nothing at the call site says which is the "must post" toggle and which is the account removal. Each enabled or disabled case also creates a throwaway local variable just to make one call. This makes the handler hard to read and easy to break if request codes ever change. I want these call sites to say clearly which request they start, using the request identifiers the network layer already defines. Runtime behaviour must stay exactly the same.

Each of the four networks has three cases in `onClick`. The logout case clears the local `mastPost` flag on the matching `SocNetworkItem`. It then calls the shared `NetworkConnection` from `AppApplication` twice: once with code 6, the network id and 0, and once with code 5 plus the activity, progress dialog, the logout view and the network id. The enabled and disabled cases each build a new `NetworkConnection`, keep it in a local variable such as `nc_vk1`, `fc`, `nc_tw` or `nc_lj`, and call `startConnection(6, id, 0 or 1)`. After that they update the local flag.

The problem is readability, not behaviour. The numbers 6 and 5 mean nothing to someone reading this file. The comments on the vk cases say what the toggle does, but not that 6 is that request. `NetworkConnection` has named constants for its request kinds, `POST_MUST_POST_SOC_NET` and `POST_DELETE_SOC_NET`. Since nothing outside this file is being touched, they probably exist already and this file just ignores them. Before I switch over, I need to check that they equal 6 and 5. If either maps to a different code, a call site would quietly send a different request.

I considered a small helper that takes the network id and the flag, which would also fold in the repeated loop over `getSocNetworkList()`. That is a bigger restructuring, and it is worth its own change. Here I only replace the literals with the constants at every call site. I also inline the one-use locals as `new NetworkConnection().startConnection(...)`. That drops names like `fc`, which is confusing next to the `fc` network id string, and `nc_vk1`, whose suffix means nothing. No local is used after its single call, so inlining changes nothing. Only the name and the reference go away; the object lifetime is the same.

One inconsistency stays as it is. The toggle cases create a fresh `NetworkConnection`, while the logout cases use the shared instance from `AppApplication`. Switching the toggles to the shared instance could change behaviour, for example if an instance holds state or a pending task. That needs its own look, so I keep the current instance choice at every site. The argument order and values stay identical. I also keep the odd spacing in the lj logout calls, apart from the swapped identifiers, to keep the edit small.

Nothing else in this file has to change. `NetworkConnection` is already referenced by type here, so there is no new import. Other places in the project probably call `startConnection` with raw numbers too. They are worth a later pass, but not here. I will also check that every 6 and 5 in these twelve cases is converted, so no network keeps a bare literal next to its neighbours' named constants.

A test should confirm that each button still sends the same request. Tapping enabled or disabled for vk, fc, tw or lj should start the must-post request with that network's id and 0 or 1 respectively. Tapping logout should start the must-post request with 0 and then the delete request with the right logout view and id, in that order. A simple unit check that `POST_MUST_POST_SOC_NET` is 6 and `POST_DELETE_SOC_NET` is 5 also guards this edit. After each tap, the local `mastPost` flag of the matching item should still be updated.